The settings screen crashes if the user taps the update row before the version check has replied, for example when the network is down. In that case it should simply offer nothing. Also, when logout fails, the dismissal of the loading dialog and the "注销失败" toast can run off the main thread. They should happen safely so the user sees the failure and the dialog closes.

In SetActivity, strUpdateCode starts as "", and only the version reply fills it. The update row's click handler does getAppCode() - Integer.valueOf(strUpdateCode) and shows the UpdateManager notice dialog if the result is negative. With an empty string, Integer.valueOf throws. So when the reply never arrives (offline), the tap crashes. I start the field at "0" instead. The parse then succeeds, and since the app's own code is probably at least 0, the difference isn't negative and no dialog appears. I could wrap the parse in a try/catch, but a numeric default keeps the existing comparison and is simpler. I'll update the nearby comment to say the value is "0" until the reply arrives. A malformed reply value would still throw, but that is outside what I'm fixing here.

The logout onError callback dismisses the dialog and shows a Toast directly. That callback may be delivered on a worker thread, so I wrap both in runOnUiThread, as UI work needs to be.

The test should start SetActivity against an offline server and wait for the network-failure toast. Then it should click llyt_update and assert that no alert dialog was shown.